The push service in GalderaPushService no longer lines up with the shared helpers it uses. The notification-channel helper is now a different class under the app's notification package, and the error logger is meant to be called directly rather than through a named logger. The service should build against the current helpers so push notifications keep being posted and hashing failures keep being logged.

GalderaPushService relies on two shared helpers. Before building a notification it calls NotificationChannelSetup.createChannels with the notification manager and itself, because on Android 8+ a notification posted to a channel that doesn't exist is dropped, as the comment there says. When SHA-256 isn't available during hashing, it logs through ErrorLogger.logger("GalderaPushService").log(...) and returns null. The helpers have moved on. Channel creation now lives in app.notification.NotificationChannelManager, and ErrorLogger exposes a direct log call. I'm only updating the import and the two call sites. The createChannels arguments and the order of the call, before the builder, stay the same.

I'm dropping the "GalderaPushService" logger name. That tag probably no longer shows up in the output, which is acceptable for this rare failure. I still need to check for other callers of the old channel class. A test should confirm that channels exist before the notification is built. It should also confirm that a NoSuchAlgorithmException is logged and the hash comes back null.